In the house info editor, a new date typed into the first-date row or the check-in-date row is lost on save. The request still carries the old dealAt and userCheckInAt, so users cannot correct these dates from those rows. Saving should send whatever date the user last changed, from whichever row they changed it in.

dealAt appears in two rows of the editor: the first-date row and the sale-date row (ViewIds.mViewSaleAt). userCheckInAt likewise appears in the check-in-date row and in ViewIds.mViewCheckInAt. When building the request, the sale-date and check-in rows are read late and assigned unconditionally to param.dealAt and param.userCheckInAt. So any value probably set earlier from the first-date or check-in-date row gets overwritten by the untouched, still-loaded date. Removing one of the rows or merging them would change the layout. The simpler fix is to let the later row override only when its text differs from the loaded houseInfo.dealAt or houseInfo.userCheckInAt, compared with TextUtils.equals. Otherwise param keeps whatever the other row already gave it.

There are edge cases. If both rows are edited, the sale-date or check-in row still wins. If a later row is cleared, its null differs from a non-null loaded date, so the clear is still sent. I should check that param really is filled from the other rows before this point. The test should load a house with dates, edit only R.id.firstDate and R.id.checkInDate, save, and assert that the PUT body to contacts/v2/house/hid1 contains the edited dealAt and userCheckInAt. The existing check-out test should keep passing.